The uncaught-exception dispatcher that forwards coroutine failures to the platform's pre-handler on Android API 26 and 27 is built on a local set of coroutine context types. Because of that, it cannot be installed as an exception handler in a standard kotlinx.coroutines context, so failures are never routed through it. It should act as a normal coroutine exception handler, keeping its current behaviour: forward on API 26 and 27, do nothing on other API levels.

Today ThreadExceptionDispatcher extends ContextElementBase, implements ExceptionHandlerElement and registers under HandlerKey.INSTANCE. Its entry point is dispatchUncaughtException(ExecutionContext, Throwable). On API 26 and 27 it looks up a pre-handler getter once, caching it in the volatile _preHandler field that starts out as `this`, and invokes it reflectively. That method declares IllegalAccessException and InvocationTargetException. I want the class to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler, so any standard CoroutineContext can carry it. The neighbouring classes are being moved onto the real kotlinx, kotlin-reflect and RxJava types in the same way.

The catch is that handleException cannot throw checked exceptions. I could rewrite dispatchUncaughtException to swallow reflection errors, but then a broken lookup would silently drop the exception. Instead I keep dispatchUncaughtException public, change its parameter to CoroutineContext, and add a handleException override that calls it. That override wraps any ReflectiveOperationException (both declared types are subclasses) in a RuntimeException so the cause is kept. The API-level check and the caching logic stay as they are. Callers of the old types, and whatever registers this element, still need a look. Tests should check three things. On API 26 and 27 handleException reaches the pre-handler. On other levels it does nothing. A reflective failure comes out as a RuntimeException with the original cause.